The Interviewee class stores the recorded audio path in a field called questionText and the captured video path in one called pendingText. Neither name says what the field actually holds, and the local archive objects and callback parameters use opaque names such as c1, s and e1. Anyone reading how an answer archive is assembled has to trace every assignment to work out which path goes where. The field, local and parameter names should say what they hold, so that the archive-building code can be checked at a glance. Behavior must stay exactly the same.

Right now Interviewee keeps two nullable strings that feed every AnswerArchive. The first, questionText, is set in the recognizer's onPartialResult to audioDir plus the file name, and it becomes answerContentsPath. The second, pendingText, is set from the camera callback's onSuccess to the file's absolute path, and it becomes answerVideoPath. So questionText has nothing to do with a question's text, and pendingText is not pending text at all. The comments repeat that confusion, for example "The video path is kept in pendingText". The archive-building blocks in the question-switching path and in saveArchive() both use a local named c1.

I'll rename the fields to describe their contents. questionText becomes answerAudioPath, because it is the path of the recorded answer audio. pendingText becomes answerVideoPath, which matches the AnswerArchive property it fills. Both locals become archive. The callback parameters get readable names: message and cause in onError, and fileName in onPartialResult. The comments that name the old fields or the old parameter s change with them.

I considered going further by pulling the duplicated AnswerArchive construction into a helper, since both sites build the same object. I'm deliberately not doing that here. The two sites are not identical: the switching path also clears both path fields to the empty string after filling the archive, and saveArchive() leaves them alone. Folding them together would mean deciding how to handle that difference, and that is a behavior question, not a naming one. Keeping this a pure rename makes it trivial to review.

Parameter renames on overrides are harmless here because Kotlin overrides don't have to match the supertype's parameter names. The one thing to watch is the compiler warning about mismatched names on overrides when the supertype is declared in Kotlin. If CameraCaptureCallback or the recognizer listener name their parameters differently, I may see that warning. It is cosmetic, and named-argument calls through the interface would still use the interface's names.

The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I still need to search within the class for any leftover mention of questionText or pendingText, such as in log strings or other methods. The behavior that must not change, and that a test should pin down, is this:
- After an onPartialResult of some name and an onSuccess with some file, saveArchive() hands IntervieweeBiz an archive with answerContentsPath equal to audioDir plus that name and answerVideoPath equal to that absolute path.
- A non-discarding question switch produces the same archive and then leaves both paths empty for the next save.
- A discarding switch saves nothing.
- onError leaves the video path unchanged.